The composable lambda types and return values use the opaque `ph.t_2` type and its `t_2.a` singleton, which hides that they mean Kotlin's Unit. Signatures and returns should use `kotlin.Unit` and `Unit.INSTANCE` so the code reads clearly and matches the standard library type.

`ContentWrapper` keeps a `$content` field typed `q_2<s0.i_2, g0.h_2, Integer, t_2>`. Its constructor takes the matching wildcard type and casts it to that field type, and the invoke method returns `t_2.a`. The fourth type argument and the returned singleton stand for "no meaningful result". Both point at `ph.t_2`, whose name is unclear, so a reader has to guess that the slot means Unit. The plan is to import `kotlin.Unit`, use it as the fourth type argument in the field, the constructor parameter and the cast, and return `Unit.INSTANCE`.

This is a pure type swap. Keeping `t_2` behind a comment or alias would leave the confusion in place. The generic cast stays unchecked in the same way as before. The shift-and-mask argument passed to `K` does not change.

Other files need the same swap: `GenreByIdScreen`, `SearchItemCardKt`, `EmptyContent` and probably more. That covers their `bi.l_2`/`q_2` parameter types, their `l1.r_2.a(...)` results and their returns. If any `ph.t_2` use is missed, the build will fail on a mismatched generic type. A test should check that invoking the wrapper still calls `$content` with the same modifier and flags and returns `Unit.INSTANCE`.